The KDoc comments on these tests open with codes such as "J13", "J16", "J19" and "J28". They point to an external checklist that readers of the code cannot see, so the labels add noise and no meaning. Remove them so that each comment just describes the behaviour its test pins down.

The class KDoc on FormAndSearchTest starts with "J13, J16, J18, J19, J28:". The doc on locationSuggestionsNameThePlaceOnceAndOpenTheList starts with "J19:". EventFormSheetTest has the same pattern with J13, J16, J22 and J24. Nothing in the code defines these labels, so they can only go stale. The rest of each sentence already says what is tested. The fix is to drop the prefix and capitalise the first word of the remaining sentence. I am not renaming the tests or rewording the descriptions, because their content is accurate.

Other test files probably carry the same prefixes, so I need to search the test sources for "J" followed by digits and a colon, and clean every match in one pass. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should compile and pass unchanged.